In the search screen, firing several searches in quick succession leaves every earlier request running. A slower, older response can then arrive after a newer one and overwrite the results for the current keyword. Each request's subscription also piles up until the fragment is destroyed. Only the latest search should be able to update the results.

Right now each search call builds the `SearchApi.search(keyword)` chain, subscribes on io, observes on the main thread, and adds the result to the shared `disposables` CompositeDisposable. Nothing ever cancels an earlier search when a new one starts. Results can therefore arrive out of order, and the composite keeps growing with finished subscriptions for as long as the fragment lives. The composite also holds other subscriptions, probably hot-word related, so clearing it on each search would be wrong.

I'll give searches their own SerialDisposable. Calling `set` disposes the previous subscription after it holds the new one, so any earlier in-flight request is dropped and only the newest keyword's callback runs. The empty-keyword early return stays as it is, which means an empty query does not cancel a pending search. In `onDestroy` I must dispose `searchDisposable` alongside `disposables`, or a pending search could call back into a dead view. A test should start a slow search, then a fast one, and check that only the second result is rendered. It should also check that destroying the fragment stops callbacks.